The payment screen spells out values that the SDK already keeps as shared constants, and it does so by hand. This covers the web-payment request code, the result codes it switches on, the preference keys for the pending-order cache and the tracking IDs, the start and finish step names, and the device type and IAP type numbers sent to the server. If any shared value changes, this screen quietly drifts out of step. Please have it use the shared definitions everywhere, with no change to what is sent, stored or matched today.

Right now the activity hard-codes its protocol values. It launches the web payment with request code 8 and checks for 8 in onActivityResult. It switches on result codes 2, 9 and 10. It reads and writes the order queue under the literal key "PAYMENT_CACHE". It reads tracking data under "GA_ID", "GA_CLIENT_ID", "CLIENT_ID", "DeviceToken", "AdsID" and "url_install". It sends deviceType 4 in several request bodies and typeIAP 2 in one. It compares activityTypeExtend against "START_PAY_STORE" and "FINISH_PAY_STORE". Several of these are written in more than one place. The web route's request code, for one, has to match between startActivityForResult and onActivityResult. A typo in any copy compiles without complaint and fails at runtime.

The project already has named homes for these values: request and result codes and API numbers in Util, cache keys and step names in VTCString, and the install-URL key in PreferenceUtil. So I will refer to those and add nothing new here. The only new thing this file needs is an import for PreferenceUtil. I could define private constants inside the activity instead, but that would give a second source of truth next to the shared one. That is the same drift problem in another form. Some of the names are spelled oddly, such as RERULT_CODE_WEB_PAYMENT_IAP and API_DEVIDE_TYPE. I will use them as they are rather than rename shared symbols in this file.

The point is that behaviour does not change, so I have to check every constant's value before relying on it. REQUEST_CODE_WEBVIEW_PAYMENT should be 8. RERULT_CODE_WEB_PAYMENT_IAP, PAYMENT_VCOIN and PAYMENT_TELCO should be 2, 9 and 10. API_DEVIDE_TYPE should be 4 and API_TYPE_IAP should be 2. The VTCString keys should hold exactly the strings used today. The result-code constants are switch labels, so they must be compile-time static final ints or the file will not build. That still needs a look in Util. Case 1 keeps its literal label. I will leave it alone unless a matching constant turns up.

The preference keys are the riskiest part. Users may already have orders queued under "PAYMENT_CACHE". If VTCString.PAYMENT_CACHE held any other string, processPendingOrders and checkPendingOrders would stop finding those orders, and the finish step would never be resent. Tracking IDs stored under the old literals would read back empty in the same way. The step names matter in two places. hitActivityServer branches on them, and the finish body carries the name in activityTypeExtend, so the server sees the constant's exact text. The result codes set by WebviewPayment also need checking, to confirm they are the same values Util defines.

Nothing else should need edits if the values line up. The comment next to startActivityForResult still names request code 8, and I will reword it so it does not repeat a number that now lives elsewhere. I will keep the scope to this one activity. Other screens that may still carry the same literals can be handled separately.

For tests, I want to pin down that behaviour matches today's. A buy tap on the web route should reach createOrder when WebviewPayment returns its IAP result. The start and finish step bodies should keep the same activityTypeExtend text, deviceType and typeIAP values. A queue written by saveOrderNo should still be found by checkPendingOrders and trimmed by processPendingOrders. That includes a queue written before this change under the literal key.